The view binding classes for the shop screens reference annotation and interface types with unclear names (h0, i0, c_2) instead of the standard AndroidX ones. Code written against the usual ViewBinding contract cannot accept these bindings. Tools and Kotlin callers also cannot read their nullability. The order-details binding needs fixing first, along with its sibling bindings for pay confirm, apply refund and post details. Each should implement the standard view binding interface and carry the standard non-null and nullable markers. Behaviour must stay exactly as it is: same views, same lookup order, same failure on a missing view.

Today ActivityShopBooksForwardingDetailsBinding declares that it implements c.e0.c_2. Every field, constructor parameter and factory return is marked with c.b.h0, and the optional parent of inflate is marked with c.b.i0. The names say nothing. From their placement, h0 sits where a non-null marker belongs and i0 where a nullable one does. c_2 is presumably the contract that supplies getRoot, since getRoot carries @Override. The class itself works. It holds 22 child views plus the LinearLayout root, and bind either fills every field or throws.

The problem is what surrounds the class. Anything written against androidx.viewbinding.ViewBinding, such as a generic base activity or a helper that takes a binding, cannot take this class. Lint and Kotlin interop understand androidx.annotation.NonNull and Nullable but not these markers, so the nullability these markers are meant to express is lost to them. Kotlin sees platform types where it should see non-null ones. I want the class to speak the standard vocabulary.

I am making a mechanical swap rather than a redesign. The three imports become androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The class implements ViewBinding. Every h0 becomes NonNull, and the single i0 on the parent parameter of the three-argument inflate becomes Nullable. I could drop the annotations altogether, or keep c_2 and add an adapter to ViewBinding. Both are worse. Dropping the annotations throws away the non-null guarantee that the class comment promises. An adapter leaves two parallel contracts and still confuses readers. I leave the constructor parameter order untouched. Its comment already warns that several neighbours share a type and a swap would compile while wiring the wrong view, so this is not the moment to reformat it beyond rewrapping.

The edge cases are small but real. getRoot keeps its @Override and returns LinearLayout. That should satisfy ViewBinding's View-returning getRoot through a covariant return, but I will confirm it compiles. The parent of inflate must stay nullable, because the single-argument overload passes null. The root is still inflated with attachToParent false, so bind searches the inflated layout and not the parent, as the existing comment explains. None of that logic changes. Only the annotations on it do.

The same substitution has to happen in the other binding classes that use these types: ActivityShopPayConfirmBinding, ActivityApplyRefundBinding and ActivityPostsDetailsBinding, and probably more. Leaving any of them on c_2 would mean two kinds of binding in one codebase. I still need to check that the module declares the androidx viewbinding and annotation dependencies. I also need to search for callers that refer to c_2, h0 or i0 by type, because those would break or need the same rename. If c_2 ends up with no users, removing it is a separate decision.

A test should pin down that this binding is assignable to ViewBinding. It should check that inflate with a null parent returns a binding whose getRoot is the inflated LinearLayout. It should check that every public view field is non-null after a successful bind. It should also check that bind on a view lacking one of the ids still throws rather than returning a partly filled object. A compile-level check that Kotlin sees the fields as non-null types would also catch a missed annotation.